The shared cache stores the device's screen width under the name "current mode". Every icon-sizing and bitmap-scaling caller reads it as a width, so the name misleads readers and invites misuse. The value should be named for what it actually holds, with behaviour unchanged.

Right now AppDataCache keeps an int field, currentMode, with setCurrentMode and getCurrentMode accessors. MainActivity fills it with the display width from WindowManager. Every reader treats it as a pixel width. Icon views and adapters divide it by 7 to get square sizes. TianTiDetailView divides it by 6 for a button height. BitmapUtils compares a bitmap's width against twice its value. Comments in those views even say "one seventh of the current mode", which tells a reader nothing. The cause is only the name. Nothing stores an actual mode.

I'll rename the field and both accessors to screenWidth. I won't add a second field and deprecate the old one: every caller is inside the app, so a clean rename is simpler. The callers I know of are MainActivity, BitmapUtils, ItemDetailView, TianTiView, HeroDetailView, ItemRecommendView, TianTiHeroAdapter and TianTiDetailView. Their comments get reworded to match. Any other references still need a search so the build compiles. The stored value and all the arithmetic stay the same. A test could set the width to 1080 and check that the icons come out 154.